The order list adapter, like the other "my" list adapters, casts every `holder.findView(...)` result to a widget type the call already returns. Those casts are noise: they clutter the bind code, trigger redundant-cast warnings, and in some adapters keep imports alive only for a cast. The cleanup should reach all of these adapters so they read the same way, while keeping each row's text, colours, visibility and click handling exactly as they are.

In `MyOrderItemAdapter`'s bind method, the order number view, both buttons, the bottom `ConstraintLayout` and the state text are fetched with explicit casts. The `tv_check` view is cast to `TextView` only to call `setOnClickListener`. Since the variables' declared types serve as the target, the casts look redundant. This relies on `findView` being generic and inferring its return type from context, which it probably is. I still need to confirm that on `SuperViewHolder` before I drop the casts.

I keep the casts that carry information. The chained `((TextView) holder.findView(...)).setText(...)` calls have no target type, so the inferred type falls back to the bound and `setText` would not resolve. The `(ImageView)` cast inside Glide's `into` stays too, because `into` is overloaded and the cast keeps the `ImageView` overload selected. For `tv_check`, `setOnClickListener` lives on `View`, so that cast can go. `ConstraintLayout` is still used as a declared type here, so its import stays in this file. The same sweep covers the exam, study, question, file and certificate adapters, and there I remove imports such as `ConstraintLayout` or `RelativeLayout` if a cast was their only use.

Behaviour must not move. A wrong view type would still fail at the same assignment, because the compiler inserts the cast there. A test or a quick manual check should pin down that a status 0 order still shows 未付款 in the red colour with the bottom bar visible, and that tapping the check view opens the order detail for that item's id. It should also confirm that every row still binds its title, hours and end time.